On Android 8 and newer, the speedometer's ongoing notification is built without a notification channel, so it may never show up. The reset and save confirmation dialogs opened from the notification's buttons use the old system-alert window type, which Android 8+ no longer allows apps to use for their own overlays, so they can fail to appear. The notification should post on the app's channel, and both dialogs should use a window type that newer Android accepts.

NotificationCustom builds the notification with the framework Notification.Builder(context) and attaches no channel. On Oreo and later, a notification without a channel does not show. The class already has an id it uses for the channel; the tests expect that id to be "my_package_channel_1". Switching to NotificationCompat.Builder(context, id) fixes this without version checks, since the compat builder simply ignores the channel on older releases. The two confirmation dialogs, SaveTrackingCustomAlertDialog and ResetTrackingCustomAlertDialog, are created from a receiver context with no activity window, so they call setType(TYPE_SYSTEM_ALERT) before show(). That type is deprecated for apps from Android 8 on, where TYPE_APPLICATION_OVERLAY replaces it.

I could use TYPE_APPLICATION_OVERLAY everywhere, but that constant does not exist before API 26. So I choose the type from Build.VERSION.SDK_INT: the overlay type on O and above, the system-alert type below. Both dialogs still need the overlay permission either way, and I am updating the Javadoc so it says the same.

In the notification tests I want to pin down three things. First, the posted notification's getChannelId() returns the expected channel. Second, the dialog opened by the reset button uses TYPE_APPLICATION_OVERLAY. Third, the dialog opened by the save/cross button uses it too. I check each dialog's type before the existing flow goes on to click save. The tests probably run at an SDK level of 26 or higher, so the overlay branch is the one they exercise. The code path below Android 8 is not covered by these assertions.